Network code reaches its endpoints and its Volley queue through several different CsgProvider paths, some of which no longer line up with one another. SendMessageJob still reads its API URL from the runtime server config and its queue from the network service. It should use the shared URL provider and HTTP client holder that the other callers are moving to, and it should build its request URLs the same way they do.

Right now SendMessageJob takes apiUrl from CsgProvider.P.runtimeConfig.serverConfig.apiUrl. In cancel() it takes the request queue from CsgProvider.P.networkService.requestQueue and passes ApiRequest.resolveUrl(url) as the query-free address. The profile updater, push registration and backup alias lookup are all being moved to CsgProvider.urlProvider and CsgProvider.httpClientHolder, and they use ApiRequest.stripQueryParams. If this job stays on the old accessors it could post to a different server than the other requests. It also depends on entry points that are probably going away.

I'll take the send endpoint from CsgProvider.urlProvider.sendUrl. I'll take the queue from CsgProvider.httpClientHolder.requestQueue and call stripQueryParams where resolveUrl was used. The full URL with its params is still passed next to the query-free one, so signing should work as before. The params map here is empty, so stripping should change nothing for this call. Other users of the job's fields, such as cryptoCore and the repository, still go through CsgProvider.P, and I'm leaving them alone. I still need to check that sendUrl is the same endpoint the old apiUrl pointed to. A test should check that the posted request goes to sendUrl, has no query string, and is added to the holder's queue.